Several local variables and parameters in SearchBarUtils carry generic names such as view, view2 and arrayList. These say nothing about their role, which makes the comparator and findTextViews harder to read and review. Rename them to say what they hold, with no change in behaviour.

The topComparator in SearchBarUtils casts both arguments to View and calls them view and view2, then subtracts their getTop values. findTextViews walks the toolbar's children, keeps each TextView whose text equals the given CharSequence by TextUtils.equals, and collects them in a list called arrayList. The logic is fine, but the names only repeat the type, so a reader has to work out what each holds. The same kind of cleanup is probably going on in neighbouring classes.

I only rename local variables: view and view2 become first and second, which follows the comparator's argument order, and arrayList becomes matches, which says what the list collects. Public signatures, the getTop subtraction, the equality test and the return values stay exactly as they are. The names are method-local, so no caller needs changes. I don't expect a new test, since behaviour is unchanged. Existing tests that sort views by top or look up title text views should still pass, and that is the main check.